The feedback dialog is meant to restore an unsent draft when it opens, but the view model has no way to read back what saveDraft kept. Reopening the dialog should refill the description, name and email fields the user typed earlier.

FeedbackViewModel can save a draft to prefs and clear it, with only present keys removed. It has nothing that reads the draft back, yet the dialog calls viewModel.retrieveDraft() right after finding its edit fields. I'll add retrieveDraft to the view model, returning a Feedback built from the "feedbackDescription", "feedbackName" and "feedbackEmail" keys. The dialog then passes that value to showRestoredFeedbackUI, so the view model stays free of view code. Each read defaults to "", so a field that was never kept, or was cleared, comes back empty. I still need to check that these key names match exactly what saveDraft writes.

While I'm in this file, trySendFeedback launches with contextProvider.getCoroutineContext(). It should use the coroutineContext property instead. That probably follows a change to the provider, which I need to check. A test should cover three cases: a save followed by a retrieve returns the same three fields, a missing key reads as empty, and retrieving after the draft is cleared gives all-empty fields.